On the chapter-picker screen, if loading a work's chapter list fails (the network-failure tip is shown), pressing the select-all button can crash the screen instead of doing nothing. After a failed load, select-all should be a harmless no-op, and the button should keep showing "全选".

When the chapter load fails, `chapters` and `adapter` in ChoseDownComicActivity are probably never set, so they stay null. The `btn_option_menu` branch of the click handler still flips `allSelected` and then rebuilds the selection through those fields, which dereferences null. The callback that refreshes the download button also calls `chapters.size()` with no null check, so that path can fail the same way. I return early from the select-all branch when either field is null, before `allSelected` is toggled. Toggling first would leave the flag out of step with the label. I also null-guard the size check, so the "下载信息" label is set only when a real list is empty. I prefer guarding at the point of use over seeding an empty list, because an empty list would wrongly switch the button to "下载信息".

The test opens the picker with an opus id the stub does not know ("999") so the load fails. It waits for `tv_load_tishi` to show `netstate1`, clicks `btn_option_menu`, and asserts there is no crash and the button text is still "全选". That text check pins down that `allSelected` was not toggled.